The in-app update code is hard to read and maintain because it goes through opaque names like d.b.b.d.a.a.b_2 and a field called a_4. It should use the readable Play Core update API names so tests and the activity are understandable and easy to change.

Right now the in-app update wiring calls everything by unclear names. MainActivity holds a d.b.b.d.a.a.b_2 as its update manager. Its listener overrides a(Object) and casts to InstallState to read c(). The singleton component lives in d.b.b.c.s.d_2.a_4 and is built from a w and an h, using the helper d_2.h. The test base class resets a_4 and d.b.b.d.a.a.LocalAppUpdateManager.availability between tests. Nobody can tell what these pieces are without tracing them.

I'm moving to the com.google.android.play.core names: AppUpdateManager, InstallStateUpdatedListener with onStateUpdate, AppUpdateComponent and AppUpdateModule. I'm also renaming the static field to appUpdateComponent and the helper to checkBuilderRequirement. The behavior is meant to stay the same. The listener still shows the snackbar on status 11 and unregisters on status 4. The component is still built once under a lock on d_2.class.

Every user of the old names has to change together: MainActivity, d_2, AppTest's teardown and UpdateTest's startUpdateFlowForResult call. Otherwise compilation breaks. AppTest must still null the component and reset LocalAppUpdateManager.availability to 1 so tests stay isolated. The existing update test should keep passing unchanged in intent.